Push notifications sometimes land in the wrong slot. A notification that is posted without pictures can overwrite or update whichever message was handled last. Likewise, when a picture finishes downloading, it can attach to a different message's notification. Each message should always update only its own notification, keyed by its own pubId, so that concurrent pushes don't clobber one another.

Today the plain post path calls manager.notify(notifyId, notification), and notifyId is a shared field that only holds the pubId of the message doNotify handled last. That method already has a pubId in hand, so I can simply post with pubId there and drop its dependence on the field. notifyWithBigPictures is harder. It reads notifyId internally rather than taking an id, and it is invoked from the image-download callbacks: one after the small icon loads and one after the big picture loads. By the time a callback fires, another message may already have gone through doNotify and changed notifyId. The picture then gets posted under that other message's id.

Changing the signature of notifyWithBigPictures would be cleaner, but I'd rather keep this change small. So in each callback, right before the call, I set notifyId = msg.pubId. The work probably runs on the single-thread executor, which would keep each set-then-call pair from interleaving; I still need to check which thread those callbacks actually run on. I also update the field's comment to say it must be set before each notifyWithBigPictures call. A test should post two messages back to back, finish their downloads in reverse order, and confirm that each bitmap goes to its own pubId.